The sync preference change listener stores the signed-in account and the computed sync value in locals named `acc` and `val`. These names are terse and hard to read next to the sync flags. I want clearer names so the listener reads plainly. Its behaviour must stay exactly as it is.

In onPreferenceChange, the listener reads DriveHelper.signedInAccount into `acc`. It then computes `val` as true only when an account exists and newValue, cast to boolean, is true. It matches the preference by identity against SyncWorker2.notesSyncPreference or backupSyncPreference. For the matching one, it sets notesSyncEnabled or backupSyncEnabled to `val`. When `val` is false, it calls deleteSyncState on the notes folder or the backup folder. The logic is fine, but `acc` and `val` say little. `val` in particular hides that it means "sync is enabled".

I'll rename them to `account` and `enabled` and leave everything else alone. That keeps the short-circuit order, the null-account forcing to false, the Boolean cast that throws on other types, and the identity checks. I won't restructure into a helper or a map of preferences, because that would go beyond a readability fix. Both names are method-local, so nothing outside this method needs to change. Existing behaviour tests should pass unchanged. A useful one pins that a null account disables sync and clears state even when newValue is true.